The simple share card refers to the NFT badge, user avatar and character image by names its view binding does not have. The card should build and behave as before: badge shown only when needNft is true, avatar and character images loaded, same scaled margins.

Right now SimpleShareView sets visibility on binding.ivNft, loads the avatar into binding.ivUserAvatar and the character thumb into binding.ivCharacter. In applyTheme-related scaling it also adjusts ivUserAvatar's left margin. Those three image views are exposed by the generated binding as nft, userAvatar and character, probably because the layout ids lack the iv prefix, while the text views keep their tv names (tvHoroscope, tvNickname). So the fix is to point at the names the binding really has. I could instead rename the layout ids back to the iv form, but WantedSimpleShareView is being brought in line with nft, userAvatar and character too, and changing ids would ripple into every layout user.

Nothing else about the logic moves: the badge still follows needNft, the placeholder and error drawables stay img_moren_tx, and the gap stays (10 * scale).toInt() on both the avatar and the nickname. Callers such as SimpleShareFragment probably need their bindData named arguments checked against the real parameter names. A test should confirm the build succeeds, the badge toggles with needNft, and both margins equal the truncated gap.